In ReportUrlProvider, the field and constructor parameter typed User are named sessionManager. That name is misleading, because the object is the logged-in user and not a session manager. It should be named for what it holds, so readers stop misreading how the report URL token is requested.

ReportUrlProvider keeps a User in a public final field called sessionManager. getReportUrl reads the id from it and passes it to TokenRequester.requestToken together with tokenStore and the user agent getter. The comment above that call already says the account is the logged-in user, so the name contradicts both the type and the comment. The fix is a plain rename of the field, the constructor parameter and the two uses in getReportUrl. Behaviour stays the same: the same id is read, the same object is passed, and failures still go to exceptionService as a StsTokenException that ends with an empty string.

I considered also renaming tokenStore, which is a ClientDelegate and not really a store. I am leaving it alone to keep this change focused. The field is public, so any other code that reads sessionManager directly would break. This rename touches only this file, so I still need to check for outside readers of the field. There is no new behaviour to test; the existing tests and a clean compile should be enough.